The J25 video test relies on every catalog video sharing one backend address. Because of that it must first delete a copy that the download test may have cached, or the player would not stream online. It opens the video by calling performClick on the catalog row, which is not how a user reaches it. It also never checks that tapping a suggestion under the player starts that video. The test should work with each video at its own address, open the catalog video with a real tap on its row, and confirm that tapping the first suggestion plays Numbers.

Today the test signs out, sets grade 5 so the catalog is Colours, and deletes the media file for the shared 1.mp4 address from ResourceDownloader's path. That deletion is there only because the download test caches a video, and with one address for everything a cached copy would stop the player from streaming. It then calls performClick on the catalog row and asserts that the VideoView's URI is the rewritten host plus /video.cdn/english/video/1.mp4. The suggestions are built, but nothing taps one.

The backend now gives each video its own file. Colours probably plays from 303.mp4 and Numbers from 304.mp4, and the download test caches Hello and Goodbye "each from its own address". So caching those no longer touches Colours' file, and I can drop the delete along with the ResourceDownloader and File imports. The URI assertion changes to 303.mp4, and the check that the URL answers 200 stays.

For the clicks I prefer a real touch over performClick. performClick on the row view probably skips the path a finger takes. The listener may sit on a child, or it may go through the list's item handling, so the test could pass while a real tap does nothing, or fail when a real tap works. The shared helper Yyk.tap sends ACTION_DOWN and ACTION_UP to a laid-out ancestor at the centre of the target view, adding each view's left and top offsets on the way up, and then idles the main looper. I aim at tv_title inside the row, so the touch lands where a user's finger would. The helper only works if the row and the suggestion are laid out. The catalog wait on catalogRow and whatever lays out the suggestion list earlier should cover this, but the suggestion list's layout still needs a look.

After the first video's prepared callback, I tap the first suggestion's title. I wait until the VideoView's URI becomes the 304.mp4 address, because the switch may be asynchronous. Then I assert the title view reads "Numbers" and fire the prepared callback again for the new source before tearing the activity down. The test therefore pins three things: that a real tap on a catalog row opens YykVideoPlayActivity, that Colours streams from its own address, and that tapping a suggestion replaces both the source and the title in the same player. The class doc should say that a tap opens each video and that a suggestion tap plays it.